When the payment sheet is launched, the total price reaches Google Pay as Double.toString text. So 12.5 is sent as "12.5", and some values can come out in odd forms such as scientific notation or long binary fractions. The amount sent should always be a plain decimal string with exactly two decimals, for example "12.50".

Today requestPayment passes totalPrice.toString() straight into createGooglePayTransaction. Double.toString gives the shortest round-trip form. That form can have one decimal ("12.5"), can use E-notation for very large or very small magnitudes, and can expose float noise from earlier arithmetic, such as a long fraction ending in ...0000001. A payment API expects a plain money amount, so the string needs to be fixed to two places. It probably goes into a JSON totalPrice field, but I still need to check how createGooglePayTransaction uses it.

I'll convert with BigDecimal.valueOf, which goes through the canonical double string and avoids the binary expansion that new BigDecimal(double) gives. Then setScale(2, RoundingMode.HALF_UP) rounds, and toPlainString keeps E-notation out. String.format is an option, but it depends on the locale and could emit a comma separator. Infinite or NaN values will still make valueOf throw. I'll update the comment too. A test should check that 12.5 gives "12.50", that 12.345 gives "12.35", that 10.0 gives "10.00", and that a large value shows no exponent.